Some screens' fast-click guards still call the old fast-click helper. The door lock details screen's settings button is one of them. Every guard, including this one and the one in EntryView, should use the replacement helper so rapid repeat taps are filtered the same way across the app.

In IntelligentDoorLockDetailsActivity, the nav bar listener handles RIGHT_FIRST by calling ClickUtils.isFastClick(). It returns early on a fast click, and otherwise builds an Intent for DoorLockSettingsActivity. Many other activities and EntryView use the same guard. I'm moving all of them to ClickUtils2.isFastClick(), which I expect to keep the same static, boolean-returning shape, so each call site only needs its import and call swapped. I'm doing this everywhere rather than leaving some callers on the old class. If each helper probably keeps its own last-click state, mixing them would let a tap filtered by one screen pass through another.

Nothing else in this file should change: the early return and the Intent stay as they are. EntryView's switch still toggles on every tap and only suppresses the listener callback. I still need to search for leftover ClickUtils imports before deciding whether the old class can go. A test should check that two rapid taps on the right nav button open DoorLockSettingsActivity only once, and that a later tap opens it again.